The data-binding classes for list rows are hard to read and maintain because they call inherited methods through unclear one-letter names. Setters call a method named `d` with a property id, and the click callback is a generic `onCallback`. Someone reading `ListItemBinding` or the sibling row bindings cannot tell what these calls do without tracing the base classes. The row bindings should use names that say what each call does. Setter, rebind and click behaviour must stay exactly the same.

In `ListItemBinding` every setter follows the same steps. It locks on `this`, ORs a bit into `dirtyFlags` (64, 8, 4, 16, 2, 128 or 32), calls `d(id)` with a property id (5, 18, 19, 20, 21, 27, 31), then calls `requestRebind()`. By the pattern, `d` is the step that tells observers that property changed, so I am renaming those calls to `notifyPropertyChanged`. The click path is the override `onCallback(int sourceId)`. It invokes `onClickAction` when that is non-null. Since this class implements a listener interface whose name starts with `IndexCa`, I am naming the method `onIndexSelected`.

This is a rename only. A name can change on one side only if the other side changes with it. `onCallback` is an override, so the interface method has to become `onIndexSelected` in the same change. Every other implementer and every caller of that interface has to follow, or the override no longer compiles. I also still need to check where `d` is declared in the base class: it has to be renamed there, with no second method left under the old name. The sibling bindings `TextRowBindingImpl` and `IconRowBindingImpl` get the same `notifyPropertyChanged` rename. `TextRowBindingImpl` also renames its `m` override to `onFieldChange` and reorders its parameters to int, Object, int. The base declaration has to match that, and the bodies need no change because none of them use their arguments.

The property ids and dirty-flag bits stay exactly as they are, because the generated binding logic probably relies on those values. Tests should check that each setter still fires the change notice with its id, and that a click still runs `onClickAction` once and does nothing when it is null.